CampaignStore's loadingFlow and errorFlow return a raw StateFlowImpl, so callers get no element type and must cast. The Continuation import also points at a package that does not match Kotlin's. The store should expose typed read-only flows that line up with the other repository stores.

At the moment CampaignStore declares loadingFlow and errorFlow as returning kotlinx.coroutines.flow.StateFlowImpl. That is a concrete implementation type with no type argument. It also imports Continuation from a bare coroutines package, not from kotlin.coroutines, and suspending members need the kotlin.coroutines one for Kotlin interop. The other repository stores (ScheduleStore, HomeStore, InputStore, IngredientStore) have the same problem. I'm fixing them together so they share one convention. The fix is to return the public StateFlow interface with a real element type, not the impl class. That keeps implementations free to back it with a MutableStateFlow.

For this store, loadingFlow becomes StateFlow<Integer> and errorFlow becomes StateFlow<Boolean>. Before I settle on Integer, I want to look at what the implementation actually emits for loading, because a count versus a flag matters to callers. Implementing classes and collectors probably need to be updated to the new signatures. A compile check is the main thing to pin down. A small test could also assert that both flows emit values of the declared types.